When a download is cancelled partway through, the listener is still told the download completed and is handed a partially written file. A cancelled download should not be reported as complete, so callers don't treat a truncated file as finished.

The download loop in Downloader reads into buf and writes to fos while is.read(buf) is not -1 and Downloader.this.cancelled is false. This means cancel() stops the copy early. After the loop, though, the code flushes and calls listener.onDownloadComplete(file) no matter why the loop ended. A cancelled run therefore looks exactly like a finished one, and the listener receives a truncated file as if it were whole.

The smallest fix is to check the cancelled flag again after the flush and call onDownloadComplete only when it is still false. I'm not sending cancellation down the failure path. onDownloadFailed means an exception, and cancellation is a deliberate user action, so reusing it would mix the two up. I'll also extend the existing loop comment to state the new guarantee.

One edge case: cancel() can arrive after the last read but before the check. That download is then also not reported complete, which I think is acceptable. Whether the partial file should be deleted, and whether callers need a separate cancellation callback, still needs a look elsewhere. A test should cancel midway and assert that onDownloadComplete is never called. A second test should confirm that an uncancelled download still calls it.